Every Robolectric screen test signs in the same way. It stamps a token on the fake server's user record and saves a matching UserInfo into Global, and each test class repeats those lines. The sign-in setup should live in one place so that it stays consistent and is easy to change.

In ChartTest's openReports, and in the matching helpers of HrTest, CloudTest, MeetingManagerTest, OrganizTestBase and GrassRootsTestBase, the same five steps appear after grantPermissions. Each one finds the users row by User_Phone and puts a User_Token on it. It then builds a UserInfo with that phone and token and calls Global.getInstance().saveUserInfo. Only the phone and the token string differ, for example "token-chart" or "token-" + phone. If the way the app stores a session ever changes, every copy would have to change with it. I will give AppTestBase a storeSignedInUser(phone, token) helper. Each test then keeps its own token value, so the server record and the stored user still agree.

CadresTest and MemberCloudTestBase also repeat the whole launch, 党建云 click, scrollToPosition(row) and module click sequence. I will probably lift that into AppTestBase as openModule(row, module). CadresTest then calls openModule(4, …). With that, the UserInfo, Global, MainActivity and RecyclerView imports drop out wherever they are no longer used. The existing tests must still pass, and that is the check.